Several fragments, including ProductDetailsFragment, type their host activity as com.microsoft.clarity.u.f, an unclear name that hides what the host really is. BaseActivity also extends that type. The wanted outcome is that the host activity is referred to as the standard AppCompatActivity throughout, so the code is readable and the cast's contract is obvious.

Today ProductDetailsFragment declares parentActivity as a lateinit com.microsoft.clarity.u.f and, in onCreateView, casts the host activity to that type. The existing comment says this throws ClassCastException if the host is any other type. BaseActivity extends the same unclear class. VisitingCardFragment and AddCustomerManuallyFragment hold the same field and cast. So the cast only succeeds because the hosts share that base. Once BaseActivity extends AppCompatActivity, retyping the field and the cast to AppCompatActivity keeps the same contract and says plainly what is expected.

I do this file by file rather than with a type alias, which would keep the unclear name alive. In this file I add the androidx.appcompat.app.AppCompatActivity import and change both the field type and the cast. Every other use of parentActivity (toolbar, menus, navigation) probably relies only on AppCompatActivity members, but that still needs a check. Any remaining references to com.microsoft.clarity.u.f elsewhere also need a search. A test should pin down that the fragment attaches under an AppCompatActivity host and that onCreateView completes without a ClassCastException.